Threading helpers are currently split across several classes: queued work goes through TaskRunner, background and UI-thread posting goes through AppExecutors, and serial execution and thread checks live in ThreadUtils. Callers, tests included, have to know which class owns which helper. We want every threading entry point reachable from ThreadUtils, so there is one obvious place to schedule work.

Today the ThreadUtils test mixes entry points from three classes. It queues tasks with TaskRunner.runQueued, posts work with AppExecutors.runInBackground and AppExecutors.runOnUiThread, and then relies on ThreadUtils.runSerially and ThreadUtils.isUiThread. The ordering test only makes sense if runQueued and runSerially feed the same serial queue, which is hidden when they sit in different classes. I am folding runQueued, runInBackground and runOnUiThread into ThreadUtils with the same signatures, so the lambdas at call sites stay unchanged. Simply renaming AppExecutors would still leave queued work somewhere else.

The behaviour the tests already check has to stay the same. Five queued tasks must run in submission order before a later runSerially callback counts down the latch. Work posted to the background must see isUiThread false, and its nested runOnUiThread must see true. Once the test calls only ThreadUtils, its import of wp.wattpad.util.AppExecutors is no longer needed. Production callers of TaskRunner and AppExecutors elsewhere in the project still need a look, and each needs the same switch to ThreadUtils or a thin delegate kept for them.